The J42 test in AnswerQuestionsActivityTest reaches the graded result screen through a path a user never takes: it launches TestResultDetailActivity straight from the intent produced by handing in. What a user actually does is hand in a paper, go back to the main screen, open the history tab and tap the paper's record. The test should follow that route, and it should still check the score, the accuracy and each answer graded against the key.

Right now resultShowsEachQuestionGraded opens a paper, answers the first question correctly and the second wrongly, since the key is B. It then takes whatever intent handIn returns and uses it to open TestResultDetailActivity with the answering screen as parent. That proves the hand-in intent renders, but it says nothing about the history list. It doesn't show that a handed-in paper becomes a history record at all, or that tapping the record opens its result. I want the test to follow the user's path. I'll open the paper from a main screen built with bank("B2"), hand in, go back to main, click R.id.navigation_history, and find the row in the list whose adapter is HistoryRecordAdapter. The row's title should be the paper name plus " 练习", so "1.1 ADM 阶段 练习". I'll tap it and open the result from started(TestResultDetailActivity::class.java).

The existing assertions stay the same, "得分2分" and "正确率33%", followed by the per-page checks. That also covers the history record pointing at the attempt that was just submitted. Importing HistoryRecordAdapter is needed so the list can be located. I assume the helpers bank, back, click, row, list and started already exist in BrushTest or can be added there, but that still needs a look. One edge case to pin down is that the history list refreshes after returning to main, so the new record is actually present when the row is looked up.